The doc comments in SessionJobTest number the behaviours they cover ("Job 1", "Job 2"). Those numbers refer to nothing in the code base, and they go stale once tests are reordered or split. The comments should describe only what each test covers, so they still make sense to someone reading the file later.

The class comment on SessionJobTest says "Job 1: starting a session, and the debug settings it starts with." The comment on listenersCanBeReplacedAndRemoved says "Job 2: listeners set, removed and replaced after the session started." The numbering probably comes from some outside list of work, which the comments cannot point to. A reader has no way to look up what "Job 1" means, and adding a test in between would make the numbers misleading. The descriptive text after each prefix already stands on its own, so I drop the prefix and capitalise the first word. I don't reword anything else.

Other test classes probably carry the same "Job N:" prefixes, and they still need a look so the style stays consistent. This only touches comments, so no behaviour changes. The class name SessionJobTest itself keeps "Job", and I leave it alone. Nothing new needs a test. The existing tests should still compile and pass unchanged.